The macro dialogs and session code decide what to show by comparing the application code against bare numbers such as 1, 2 and 6. Readers cannot tell which product each number means, and a renumbering would silently break the checks. Every such check should refer to the application by a readable name that is defined in one place, and behaviour should stay exactly as it is today.

In this dialog, two checks depend on `m_applianceSession.getApplication()`. The search location radio buttons are added to `jPanel5` only when the code equals 2. The group list renderer shows just the group name, with no global or personal icon, when the code equals 1. The comments say "application type 2" and "application type 1", which tells nobody which product is meant. The same magic numbers appear in the sibling macro dialogs (`JDialogMacros`, `JDialogCreateEditMacro`, `JDialogCopy`, `JDialogCreateEditMacroGroup`) and in `ApplianceSessionInfo`, which tests for 6 in the function parsing and for 1 or 6 in `isAutoScale`.

I'll name the codes as constants on `ApplianceSession`: `PROJECT_DSVIEW_31` for 2, `PROJECT_AVWORKS_NAUTILUS` for 1 and `PROJECT_NAUTILUS_OBWI` for 6. Putting them in one place is better than declaring local copies in each dialog, which would let the values drift apart. I'm not moving to an enum, because `getApplication()` returns a plain number and its callers compare with `==` and `!=`. Changing that type would touch far more code than a rename. The constants must hold exactly 1, 2 and 6 so every branch behaves as before, and I'll reword the comments to use the names. A test should confirm the constant values, and that the search buttons appear only for DSView 3.1 and icons are omitted only for AVWorks Nautilus.